The icon and banner download callbacks log under the tag "o0a0O0". That tag means nothing and gets in the way of filtering logcat when someone is debugging why a push notification appeared with or without its images. Each class should log under a tag that names the class, so these messages are easy to find.

IconTarget logs "icon download failed" and "icon download finish" with Log.d under the tag "o0a0O0". Where that tag comes from is unclear. BannerTarget's failure and success callbacks use the same tag. Because of this, logcat cannot tell the two targets apart, and a search for either class name finds nothing. I'll use the class name as the tag in each target, "IconTarget" and "BannerTarget", and leave the message text as it is.

I'm only changing the tag strings. The control flow stays the same: setIconBitmap and setBannerBitmap are still called before the notification is shown, and IconTarget still checks TextUtils.isEmpty on getPreview_url in both callbacks. A shared TAG constant would also work, but inline literals keep this small. Other places in the project probably log under the same odd tag, so I still need to search for "o0a0O0" and fix those too. A test could check the emitted tag with a log-capturing shadow, but that probably isn't worth doing.